Publishing a post that has both images and a voice clip is unreliable. The image and voice uploads report back independently, and depending on timing the post can be sent twice, or, after a retry, sent before the new voice upload has finished, carrying the voice key from the failed attempt. Separately, a recording with no measurable length is discarded and its file deleted, but the screen still treats it as the attached voice. A post should go out exactly once, only after every part of the current attempt has uploaded, and a discarded clip should count as no voice at all.

Today the release flow uploads each selected image and, if mVoicePath is set, the voice file. Each image's upSuccessFile adds its key to imgKeyList and then checks whether it is the last part. With a voice clip, it posts only when mObjectKeyVoice is non-empty and imgKeyList.size() equals selectList.size(). The voice upSuccessFile stores mObjectKeyVoice and posts if there are no images, or if all image keys are already in. The idea is that whichever side finishes last sends the post through mPresenter.addDynamic.

That only holds if the two sides never interleave. The callbacks probably arrive on the upload SDK's own threads, so the last image callback and the voice callback can run at the same time. Each can add or set its part, then each can see both conditions true and call addDynamic, which publishes the post twice. Or each can check before the other writes, and then neither posts. The check and the write that comes before it have to happen as one step.

I'll wrap both bodies in synchronized (imgKeyList). Inside that lock the key is added or set, then the completeness check runs. Whichever callback takes the lock second is then the only one that sees both parts present, so one post is sent. Making mObjectKeyVoice volatile or using a concurrent list would not help, since neither makes the check-then-act atomic. Posting both callbacks to the main thread would serialize them too, but it would also move where addDynamic runs, and a lock on a list both sides already touch is the smaller change. Locking on imgKeyList only works if the list object is not replaced between attempts. I need to check how it is reset on retry. If the field is ever reassigned, the two callbacks of one attempt could still be locking on different objects.

The retry is the second problem. The release method calls upLoadVoice(mVoicePath) again, but mObjectKeyVoice still holds the key from the previous attempt. An image callback from the new attempt would find that key non-empty and, once the image count matches, post with the stale voice key before the new voice upload lands. Then the voice callback might post again. Clearing mObjectKeyVoice to "" right before upLoadVoice makes the image side wait for this attempt's voice. I should also check that imgKeyList is emptied for each attempt, or the size comparison has the same stale-state problem.

The third problem is in the recording result. When duration <= 0 the code hides voiceLl and deletes the file, then returns before setReleaseBtStatus. But mVoicePath keeps the deleted path, so a later release would try to upload a missing file and wait on a voice key that never comes. I'll set mVoicePath to "" in that branch. Then every !TextUtils.isEmpty(mVoicePath) check treats the post as having no voice. A related fix in the recording screen cancels its running timer when the screen is destroyed. That is separate from this flow.

A test should feed the upload callbacks from separate threads in every order: voice first, voice last, voice between images, with and without images. It should assert addDynamic is called exactly once, with the final key list and the right voice key. It should run a failed attempt followed by a retry and confirm no post happens until the new voice key arrives. It should also record a zero-length clip, then release with images, and check that the post is sent without voice and without an upload of the deleted file.